The WebDAV uploader cannot create the folders in the base URL's path. Each MKCOL request goes through the generic request path, and HttpURLConnection refuses MKCOL as a method. Every level of the path therefore fails, and the file upload goes to a collection that was never created. Folder creation should really send MKCOL for each cumulative path level, with the same Basic credentials as the other requests. The existing reading of 201/405/301 answers should stay as it is.

Today the folder loop builds a URI for each cumulative path level and calls sendRequest(url, "MKCOL", 0L, null, "application/octet-stream"). That helper probably sits on HttpURLConnection through the java.net imports. HttpURLConnection only allows GET, POST, HEAD, OPTIONS, PUT, DELETE and TRACE, so a MKCOL call throws before anything reaches the wire. No level gets created, and the status check never sees a real answer.

I plan to add a dedicated sendMkcol(String) that uses OkHttp. The project already depends on OkHttp, so no new library comes in. OkHttp's Request.Builder.method("MKCOL", null) accepts arbitrary methods, and a null body is fine for MKCOL. The other way would be reflection to set the method field on HttpURLConnection, or the X-HTTP-Method-Override header. I am rejecting both because they are fragile and servers do not reliably honour the override. PUT can stay on sendRequest, since HttpURLConnection supports it.

Authorization has to match the existing path. When username or password is non-empty, I send "Basic " plus Base64Codec.encode over the standard +/ alphabet of user:password in CharsetHolder.DEFAULT. Both timeouts are set to 30 seconds. The Response goes in try-with-resources so the body is closed. Only the code is returned, so the caller's check stays the same: 201, 405 and 301 are accepted, any other code of 400 or more marks the level failed, and the loop continues. A test against a mock server should pin down several things. MKCOL should actually arrive for "/a" and then "/a/b". The Authorization header should appear only when credentials are set. A 405 answer should still count as success, and a 409 at one level should not stop the deeper levels from being tried.